Tapping the map-type or zoom buttons on the map screen before the Google map has finished loading crashes the app, because the handlers use the map right away. The buttons should simply do nothing until the map is ready. The same problem exists in the sibling map fragments, so all of them should behave the same way.

In this fragment, mMap is only assigned once the map is ready, which is probably in onMapReady. The three click listeners are wired up earlier, on img1 for the map type and on img2 and img3 for zoom. A quick tap while the map is still loading therefore reaches mMap.moveCamera or the map-type path while mMap is still null. The zoom handlers also read mMap.getCameraPosition().zoom into map_zoom, and they would fail the same way. I will put an early return on mMap == null at the top of each handler. With that guard, map_type and map_zoom are not touched either, so no stale state is recorded that onMapReady would later apply. The alternative is to attach the listeners only inside onMapReady, but that would move setup code around and differ from the sibling fragments.

The same guard goes into frag_google_map_22_display and frag_google_map. frag_google_map also needs it in add_user_marker, and there it should remove the previous user_marker before adding a new one. A test should tap each button before the map is ready, expect no crash, and check that map_type and map_zoom stay unchanged.